The notice callback interface is called ValueCallback2. The name says nothing about what it does, and it reads like a leftover second version. It should carry a name that ties it to the notice feature. That way, callers in settings and the notice code can tell what they are passing around.

Today every notice entry point takes a ValueCallback2 of AppInfoResult, or of String for sendLog. Those entry points are LineNotice.getNotices, showNotices and sendLog, NoticeChecker.check, NoticeHelper.showNotices, and NoticeInitializer.register and subscribe. SettingActivity holds its settingChangeListener as a ValueCallback2, built from SettingNoticeCallback. The interface hands over a result and an ok flag in one call. Nothing about it is notice-specific except where it is used, so it needs a name that says what it is for. I rename the interface to NoticeCallback rather than wrap it or add an alias next to it. Keeping two names for one contract would only spread the confusion.

It is a pure rename, so the generic parameter and the single method stay as they are. Every import, field and parameter has to follow. In this activity that means the import and the type of settingChangeListener. SettingNoticeCallback, SendLogTask and NoticeInitializer's pending fields change too. Other implementers or callers elsewhere in the project still need a grep. A compile of the whole project is the real check. Beyond that, a test should confirm that SettingNoticeCallback still receives the app info result when the settings screen subscribes.